The "mine" service code is hard to follow and its app-upgrade check does not build its request the way the request type now expects. Asynchronous calls for the exam-config URL and shipping-address URL dispatch through a method whose name, `b`, is unclear. The upgrade query passes a four-argument request with placeholder values. Both spots should read plainly and match the current request and call types, so that upgrade checks and URL lookups keep working.

Right now `queryAppUpgradeInfo` builds `new AppPublishReq(0, version, 1, null)`: a leading 0, the version, a 1 and a trailing null. I'm reshaping the request type so callers pass only what matters, which gives `new AppPublishReq(1, version)`. The leading value becomes 1 and the old third and fourth arguments go away. That is a real change in what goes over the wire, not just tidying. I need to confirm in `AppPublishReq` that the two-argument constructor sets the remaining fields the way the server expects. The comment's promise still holds: the version goes through as given, and the callback still gets the result unchanged through `ListUtils.enqueue`.

`getAdsExamConfigUrl` and `getShippingAddress` each call `.b(...)` on the proxy's call object. That name says nothing about what it does. It hands a `BaseCallback` to the call for async dispatch, so I'm renaming it to `enqueue` on the call type. Keeping `b` as an alias would leave two names for one operation. The wrapping logic stays the same, with each wrapper still unwrapping `QueryUrlResp` to just the URL string. Every other `.b(` call site in the project probably needs the same rename. A test should pin down the fields of the request that the upgrade query sends, and check that both URL methods still deliver only the URL string, on success and on failure.